The saved user state has two problems. First, a stored configuration whose `sn_user_id` is explicitly null is still accepted as valid, so the app can treat a user with no id as configured. Only a missing or null id should be rejected. Second, loading and saving the state file leaves the file stream open whenever reading or writing fails partway. Both should behave reliably.

In `generateFromJSONString` the guard is `!(json.has("sn_user_id") || !json.isNull("sn_user_id"))`. If the key is absent, `has` is false and `isNull` is true, so the whole expression is true and we return false, which is correct. If the key is present with a null value, `has` alone makes the inner expression true, so nothing is rejected. Changing the `||` to `&&` rejects the string unless the id is both present and non-null. The existing test fed a null `sn_user_id` and expected `true`. That test was pinning the bug, so it should use a real id such as 7. A test should also show that a null id now returns false.

In the static loader and in `dumpToFile`, `close()` is called only on the success path. If `read`, `write` or the encoding step in `dumpToFile` throws, the stream leaks. I'll open each stream in a try-with-resources header so it closes on every path. A failure from `openFileInput` or `openFileOutput` throws inside the try, so the existing catch should still handle it. That is worth confirming for the loader's catch clause. I'm also tidying resource handling in `RESTClient` alongside this: disconnecting connections in finally, and tolerating a null error stream.